The Delicacy creative tab code casts every entry of the tab list to ItemLike before adding it. The cast looks unneeded and hides what the list holds. I want it cleaner, with the tab keeping exactly the same items in the same order.

Right now the displayItems lambda in DelicacyTabs walks DelicacyItems.TAB_ACCEPT_LIST and calls get() on each entry. It casts the result to ItemLike and passes it to output.accept. The comment says that entries are cast. Entries get into the list through registerWithTab, which adds the DeferredItem<T extends Item> it gets back from ITEMS.register. So get() should already give an Item, which is an ItemLike, and the cast buys nothing. I still need to check how TAB_ACCEPT_LIST is declared. If its element type is raw or a loose wildcard, dropping the cast might not compile, and I would tighten the declaration rather than keep the cast.

I'll drop the cast and the now-unused ItemLike import, and shorten the comment to keep only the point about list order setting tab order. Nearby variable names are being tidied too, such as register becoming holder in registerWithTab, so names match what they hold. A check should confirm the build stays clean and the tab still lists the same items in registration order.